The settings screen never reacts to the app version check or to the image cache size. A new version found by the check is never offered, and the cache size is never shown. The account entry and its divider also appear based on how many accounts are stored, not on whether a user is actually signed in. The screen should show the account entry only for a signed-in user, and it should show the version result and the cache size as they arrive.

Today the fragment shows accountSettings and topDivider when AppConfig.accountCount() is above zero. That does not match what the entry is for. It should be visible when there is a signed-in user, so both views should check AppConfig.userId() > 0. Both must keep using the same check, as the comment asks, or the divider ends up orphaned. The clearImageCache click calls getSettingsViewModel().clearImageCache() directly. The fragment also never subscribes to the session view model's versionState or imageCacheSubject. Those streams publish the version check (loading, then the AppVersion or the error) and the measured cache size as text, and nothing on screen listens to either.

SettingsCallback already holds the per-kind handling for this screen, including the version dialog logic. I'll send the clear-cache click and both stream results through it (kinds 1, 3 and 4) instead of writing new handling in the fragment, so one place owns the behaviour. Both subscriptions observe on the main thread because loadImageCacheSize measures on the IO scheduler. I'll add them to the existing disposables so they stop with the fragment. I also want a small helper that checks the current destination has a given navigation action before navigating. That avoids a crash on repeated taps or after the destination has changed. Its call sites probably need a look.

Tests should cover four things. The account entry and divider stay hidden when userId is 0 and both show for a positive id. A cache size emitted from a background thread reaches the UI. A loading Resource followed by an AppVersion ends in the update dialog. Navigation is skipped when the action is missing.